The main picker fragment has two failures. If the auth page is shown while it is already displayed, it tries to add the same fragment again, which crashes. Separately, isActive() queries the pager adapter in a way that can break or return the wrong page. Both should behave reliably.

When the auth page is shown, the fragment in authFragment is reused while it is displayed, and a transaction then adds it to fl_auth_page_container every time. If show is called a second time before the fragment is removed, the same instance gets added twice. FragmentManager rejects that with an exception. The simplest guard is to return early when fragment.isAdded is true, since the page is already up. A check on whether authFragment is null would not help here, because the reference deliberately survives while the page is shown.

isActive() asks pagerAdapter.getItem for the current index. With a fragment pager adapter, getItem probably creates a fresh fragment, or fails when the index is out of range, so it does not reflect the page on screen. The pager's fragments are already kept in pagerItems, paired with their titles. So I look up pagerItems.getOrNull(currentItem)?.second, which safely gives false for a bad index or a page that is not a PickerListener. Tests should cover a double show without a crash, and isActive() following the visible page.